When one click handler checks both repeated-tap guards in MyCommonUtils, the first tap is wrongly treated as a double tap and ignored. For example, the withdrawal screen's submit does nothing on a single tap. A single tap should pass both guards, and a real second tap within 500 ms should still be caught by each.

Right now the no-argument isFastDoubleClick() compares against lastClickTime, overwrites it, and resets lastClickViewId to View.NO_ID. That is the same state the per-view guard probably reads and writes. A handler that asks isFastDoubleClick(view) and then isFastDoubleClick() therefore sees a timestamp set moments earlier by the first call, and the second call reports a fast click. The reset of the view id also probably disturbs the per-view guard's next answer. Both guards share one clock, so they interfere with each other.

I could change every handler to ask only one guard, but handlers like the withdrawal submit ask both, and finding them all is scattered work. Instead I give the no-argument guard its own lastAnyClickTime and leave the per-view state untouched. Each guard then answers only about itself. A test should sleep past the interval, then check that one tap passes the view guard and then the no-argument guard, and that an immediate second tap is caught by both.